The order detail screen still reaches the base-class subscription and API-parameter helpers through Java-style accessor calls like getDisposable(), setDisposable(...) and getApiParameters(). These no longer match how the shared base classes expose that state, and the print and products-control fragments are being moved to plain Kotlin property access. The activity should use the same property style for its five network calls (order detail, status update, cancel reasons, rider list, order assignment) and in its payment-mode lookup, so it builds and stays consistent. Behaviour must not change: progress indicators, error messages and the COD/online/blank payment label all stay as they are.

Today each of the activity's five requests follows the same pattern. It shows a progress indicator, either the screen-wide one or the one attached to a dialog. It builds a call on ApiClient.getClient() with getApiParameters().header() and an endpoint-specific parameter call. It subscribes on Schedulers.io() and observes on the main thread, and stores the subscription with setDisposable(...). Both the success and error lambdas call getDisposable()?.dispose(), hide the matching progress indicator, and then either hand the response to a handler or show Utils.getErrorMessage through AlertMessage. The payment-mode branch looks at the first entry of orderList.order_type and maps "cash" to the COD string and "upi" to online, comparing in lowercase.

The reason for the work is probably that the base classes now expose disposable and apiParameters as Kotlin properties. Kotlin code cannot call a Kotlin property's generated getter or setter by its Java name, so getDisposable(), setDisposable(...) and getApiParameters() would stop resolving here. The fragments being updated alongside this show the target form: `disposable = (...)` and property reads of apiParameters. I'll follow that exactly rather than add local wrapper functions with the old names. Wrappers would hide the base-class state behind a second API and leave this file out of step with the others.

The rewrite is mechanical. Assigning `disposable = (...)` stores the same subscription that setDisposable stored. Reading disposable?.dispose() in the callbacks disposes the same object. apiParameters.header() and the endpoint builders get the same arguments as before: order_id, then orderList.id!! with orderStatus and cancelOrderReasonId, then orderList.id!! with riderId. The fragments write apiParameters!!, which suggests it is nullable on BaseFragment. Here I'm using it without !!, on the assumption that the activity's base declares it non-null. I still need to check that declaration; if it turns out nullable, the activity needs the same assertion.

For the payment mode, I'm changing orderList.order_type to order_type. That only works if order_type already resolves in that branch to the same list, perhaps because the enclosing code is scoped on the order object. I need to confirm what the bare name binds to before relying on it. If it pointed at a different property or an outer field, the COD/online label could come from the wrong source. The size check before reading index 0 stays, so an empty list still leaves the field untouched.

One thing carries over unchanged: every request writes into the single shared disposable field. If two calls overlap, for example loading cancel reasons while a status update is still in flight, the first callback to finish disposes whatever is stored at that moment. I'm not changing that here, but I'll note it so it isn't mistaken for something this refactor introduced. Likewise the cancel-reason and rider-list requests still show their progress on the dialog before the dialog itself is shown.

A test should pin down that the file compiles against the base classes and that each request still hides the correct indicator on both success and failure. It should check that the right IDs reach the parameter builders. It should also check that the payment label reads COD for "cash" in any case, online for "upi", and blank otherwise, using only the first order_type entry.